The required-child lookups in our view-binding code go through a project-local ViewFinder helper, and that helper lives under a different package name in different files. The same job is being done by several hand-kept copies. Move these lookups, starting with the insurance claims bottom sheet, onto the standard AndroidX view-binding lookup. The missing-view error should still name the first absent child.

Right now InsuranceClaimsFragment finds its four required children with ViewFinder.findChild(id, rootView): civProfilePicture, rvClaims, tvPatientName and tvPatientDob. It does this inside nested null checks, and before each lookup it sets id, so a failure reports the first view that is missing. Other classes do the same job but import ViewFinder from other packages (views, app.layout, viewlookup), and some call it findChildView instead of findChild. ViewBindings.findChildViewById from androidx.viewbinding does this job as a library call. I'm switching to it rather than merging the local helpers into one more in-house copy.

The library call takes its arguments in the other order, root view first and then the id. So each call site has to be rewritten, not just have its import changed. I'll keep the nesting, the id bookkeeping and the construction of the ChatViewModelProvider binding exactly as they are. The same edit goes into VerifiedProfileFragment, DrugsOrderSummaryActivity, InsuranceProductFormActivity and the other files. Once nothing calls the old ViewFinder copies, they can probably go, but that needs a project-wide search. A test should inflate the layout and check that all four fields bind. It should also remove one child and check that the reported id is that first missing one.